In the PDF viewer, web view and bonuses-exchange screens, the view-binding fields for the error-state buttons have names that don't match what the buttons do: closeButton, backButton and iconView. This makes the screens' setup code misleading to read. These fields should be renamed to describe each button's role, retry or close, consistently across the three screens. Screen behaviour should stay exactly the same.

In ActivityPdfViewerBinding, the ImageButton found at id 2131297077 is held in a field called closeButton. PdfViewerActivity attaches PdfViewerClickListener with code 1 to it. ActivityWebViewBinding keeps the button at R.id.back_button as backButton. BottomSheetBonusesExchangeBinding has iconView and closeButton. Judging by how these screens use them, the code-1 button is probably the retry action shown on the error state, and the bonuses icon is the close control. The names hide that. I'll rename them to retryButton and closeIcon everywhere: the field, the constructor parameter, the local in bind, and the constructor call. The same names will then read the same way across the three screens.

I'm keeping the resource ids and the lookup order as they are. Only the Java identifiers change, so bind still finds the same view, and the ClassCastException and missing-id paths behave as before. Renaming the layout ids as well would reach into XML and anything else that references those ids, so that's out of scope. The callers in PdfViewerActivity, TicketRuPdfActivity, WebViewActivity and BonusesExchangeBottomSheet have to switch to the new names, and the listener codes stay as they are. The comment in PdfViewerActivity that calls code 1 "the close button" still needs a look. There is no runtime change to assert, so a successful build is the main check. Beyond that, a test should confirm that clicking the renamed view still dispatches code 1 on each screen.